Several test classes repeat the same steps to open the screen the app just started: read the started intent, check its class, and build the activity. The account tests keep their own copy, called next. The test suites need one shared, consistent way to do this, so the steps are no longer duplicated.

AccountTest has a static next(Class) helper. It takes the intent from started(), asserts that the component class name matches, and launches that class with the intent. RedeemTest, BalanceTest, ChargeTest and AppInfoRowsTest write the same three steps inline. I'm moving the helper into AppTest as startedScreen, so every suite shares it. AccountTest's own copy then has to go, because keeping it would hide AppTest's public static next with weaker access, which does not compile. Its Intent and assertEquals imports become unused and go with it.

AppTest also gets a different next(Class). It idles the main looper, skips started screens of other classes, and returns null when none matches. It is not strict the way the old AccountTest.next was. Account tests that relied on the strict check should probably call startedScreen now, and I still need to go through each caller in the account package to choose between the two. A test should pin down that startedScreen fails when the class is wrong.